Several places hard-code bare numbers where a named platform or library value exists. The activity result is -1, the microseconds-per-second divisor is 1000000L, and the cancellation status code is 16. Readers have to know or look up what each number means, and the KDoc repeats the raw -1. These should read as their intended meanings so the code is self-explanatory, with no change in behaviour.

In MultiCallbackAdapter, onComplete ignores the error. It builds an Intent carrying the given values, or an empty Bundle when none are given, calls setResult(-1, intent) and finishes the activity. -1 is the value of Activity.RESULT_OK, so I switch to that constant and update the KDoc to say RESULT_OK. toTargetTime turns microseconds into a sample index with timeUs * sampleRate / 1000000L, clamped to 0..totalSamples - 1. media3's C.MICROS_PER_SECOND is that same long value. Swapping it in needs an import of androidx.media3.common.C. The arithmetic and the multiply-then-divide order stay the same, so overflow and rounding do not change. The clamping bounds also stay as they are.

The matching cleanup in RestoreCredentialCallback replaces status code 16 with CommonStatusCodes.CANCELED, which is 16. So ApiException cancellations still map to GetCredentialCancellationException, and other codes still go through the retryable set. I considered adding local named constants, but the platform and library already publish these values, and reusing them avoids drift. A test should pin down that onComplete still yields RESULT_OK with the supplied extras, and an empty bundle when values are null. It should also check that toTargetTime returns the same clamped sample index at 0, at mid-stream and past the end.